Tab strip, label and resource code resolve colours through an unclear helper, c.b.g.b.a.a. That hides what the call does and ties the code to an opaque name. Colour lookups should go through the standard support-library colour resolver, which is readable and maintainable.

In the tab strip's scroll handling, the edge shadow's paint colour is picked as R.color.b6 for the selected tab or R.color.b7 otherwise. It is fetched through c.b.g.b.a.a with the colorizer's host context. That name tells a reader nothing. Its signature, a context and a colour resource id returning an int, matches ContextCompat.getColor from the support v4 library, so I call that directly. I keep the same context and the same selected/unselected choice, so the colour, the progress value and the gradient-scale update stay as they are. The obvious alternative is to rename or wrap the helper. That would keep a needless indirection, so I don't.

The same helper call appears in ResourceResolver, LabelView and the two fragment screens. All of them need the same swap, and those screens are also moving to the named annotations API types. I use the fully qualified name rather than an import, matching the other call sites. It would be worth checking that no remaining references to c.b.g.b.a.a exist after the sweep. A test should confirm the shadow colour for selected versus unselected tabs is unchanged.